Several parts of the live quiz fail during a show. Sound effects around questions and lives can break their players. When a player declines to buy a life, the app reports the wrong status to the server and loses the question number, so elimination is not recorded properly. An ignored answer, or a dropped game connection, can crash the app or leave it never reconnecting, because this code runs on the socket's thread. These paths should work cleanly: sounds play, elimination is reported with the right number, and the ignored-response notice and delayed reconnection work from socket callbacks. Players should not be dropped mid-show.

In the sound helpers, each player gets its listeners and then `media.prepareAsync()` is called. The way these players are built probably leaves them already prepared, and calling `prepareAsync` on a prepared `MediaPlayer` throws `IllegalStateException` and can push it into an error state. The catch only prints the stack trace, so the failure is silent. I'll drop the `prepareAsync` calls here and in the matching helpers in the other activities. The creation code just above each helper still needs a look to confirm it hands back a prepared player; if one doesn't, it needs its own prepare step, not a blanket call.

For request code 5, the result handler reads "rightResponse" with `getStringExtra`. The sender probably stores an int, so that read gives null and `Integer.parseInt` fails, and the handler also sends "rightResponse" as the status when the player is being eliminated. I'll read it with `getIntExtra` (default 0), convert it to a string, and send "eliminated". The default of 0 covers a missing extra. It would be more direct to change `changeStatus` to take the int, but I'd rather keep that call's signature unchanged. The same mismatch between sender and reader shows up in `UseLifeActivity`, which reads `commLost` from the wrong key.

The "RESPONSE IGNORED" toast and `tryDelayedReconnection` both run from socket callbacks. That thread has no Looper, so the `Toast` throws and the `CountDownTimer` cannot schedule. I'll wrap both in `runOnUiThread`, and `CountdownActivity`'s reconnection gets the same fix. I'm not adding a `Handler` with a Looper because the activity already gives us a main-thread hop.

A Robolectric test of the live show should cover three things: declining a life reports "eliminated" with the right question number, an ignored response does not crash, and a dropped socket reconnects once the main looper advances past the delay.